Tidy up SecurityVerificationActivity, where two spots hold a value in a local variable that is used only once and right away. These are the countdown button text in onTick and the class resolved before redirecting the intent. Inline them so the code reads more simply, with no change in behavior.

In onTick, the countdown formats R.string.register_reobtain_verification_code with secondsUntilFinished into showTxt and then passes that to mGetCodeButton.setText. In the redirect block, Class.forName(targetClassName) goes into a raw-typed clazz that is only handed to getIntent().setClass. Neither variable adds meaning, and clazz also uses the raw Class type. I'm inlining both calls rather than keeping the locals or giving clazz a generic type, because neither value is read a second time.

Behavior stays the same. Class.forName still runs inside the same try, so a missing class still fails before putExtra("intent_key_string", vCode), startActivity and finish, and the screen stays open as the existing comment says. The order of evaluation changes only in that getIntent() and mGetCodeButton are now evaluated before the inlined calls run. No other code needs to change. Tests should confirm that the button text still updates each tick and that an unknown targetClassName still leaves the activity open.